The music player screen no longer lines up with the shared code it depends on. The floating-window manager has moved to a different package. The playback state holder and the ripple animation view now expose different APIs. The sleep-timer button also seems to pass the countdown a value that is not a delay in milliseconds. As a result, the screen does not compile against the current modules, and the timer may count down the wrong length. The screen should build again and keep behaving as before: same queue selection, same play tags, same ripple start and stop, and a timer whose length matches the stored step.

The activity currently imports FloatWindowManager from app.module.base.floatwindow. It talks to MusicState through Java-style getters and setters: setPlayingId/getPlayingId, setSongsListBean and setPlayTag. It drives the RippleBackground with two methods named b() and c(). From the call sites, b() is used wherever the play button becomes selected and c() wherever it is deselected. So b() starts the ripple and c() stops it, although the names themselves say nothing. The surrounding modules have been reorganized, so the package path and these accessor names probably no longer resolve. That is why the file needs touching at all.

For MusicState, the other side now looks like a Kotlin object with plain properties. Assigning and reading playingId, songsListBean and playTag directly is the natural form. I keep the logic around them identical. When appBusinessId is non-null and non-empty it is stored as playingId; otherwise the saved playingId is read back. After a successful load the list bean is stored. The tag mapping stays unchanged: an empty id maps to "-101", "104" maps to "104", both "105" and "102" map to "105", and anything else maps to "-101". I could keep a pair of wrapper methods just so this file compiles, but that would keep two ways of doing the same thing alive. Property access is what the state holder is meant to offer.

For the ripple view I call startRippleAnimation and stopRippleAnimation in place of b() and c(), mapping each by the selection state it sits next to. There are five places to cover. onStart and the track-change callback start the ripple. onStop and the isPlaying override stop it. The one-shot isBackStop branch in onProgress starts it and then clears the flag. Mixing up a single site would leave the ripple running while paused, so I match each call against the isSelected value set just before it.

The sleep timer deserves closer reading. The stored "AudioTime_Update" counter is pre-incremented, so the first tap uses 1. The result is passed through TimeUtil.formatDuration before reaching AudioCountdownTimer.startWithDuration. Judging by its name, formatDuration probably produces a display form rather than a delay. What the countdown needs is a length in milliseconds derived from the step, so I switch to TimeUtil.getDelayMillis. I still need to look at how getDelayMillis maps the step count to a duration, and confirm its return type matches what startWithDuration expects. I leave the increment, setDisplay on tvShowTime, and saving the new counter exactly as they are.

Beyond this file, anything else that imports FloatWindowManager from the old package, calls the old MusicState accessors, or calls b()/c() on RippleBackground probably needs the same treatment. A project-wide search for those names should catch them. FloatWindowManager's own usage in this file stays the same apart from the import.

Tests should fix the behaviour that must not drift. The MusicState round trip should hold: an intent id is persisted, and a missing or empty id falls back to the stored one. For each of the id cases, the expected playTag and the expected list should be passed to playList. The ripple should be running after onStart, after a track change and after the first onProgress following a load. It should be stopped after onStop and after isPlaying. Finally, consecutive timer taps should produce increasing, correctly sized millisecond delays, and the counter should be stored after each tap.